The full post-login bookkeeping exists only inside the password-login success callback of the login screen. That bookkeeping stores the session, updates the "history_account" list (marks the matching account current, adds a new one with its password, keeps at most four), saves the area code, flags the home screen for refresh and binds the JPush alias. The account-switching screen (ChangeAccountActivity) needs exactly the same handling after it logs a user in. Today it would have to copy all of this. Please make this logic reusable from other screens without changing what a normal login does.

Right now the `success(LoginDto login)` callback of the password login does everything inline. It first calls `AppApplaction.login(login)`, then reads "history_account" from Hawk. It walks the accounts: any entry whose phone matches `login.mobile` or whose email matches `login.email` gets a fresh `lastTime` and `isCurrent = true`, and every other entry gets `isCurrent = false`. If nothing matched, it builds a new `AcountDto` with email, phone, the typed password, current flag and timestamp. When the list already holds more than three entries, it drops index 0 before appending. After that it sets `HomeFragment.update`, writes the list and `distCode` back, and calls `bindThree` with "userId_" plus `login.userIds`.

The reason this can't be reused is simple. The code lives in an anonymous callback, and `bindThree` is a private instance method that uses the activity's own `getApplicationContext()`. Another activity such as ChangeAccountActivity has no way to call it, so switching accounts there would mean copying about thirty lines. Those copies would drift apart, for example in the matching rule or the cap on the list.

I'll move the block into a public static method on LoginActivity that takes a `Context`, the `LoginDto` and the password. Static is the natural fit because the logic touches only Hawk, `AppApplaction` and a static flag on HomeFragment, with no activity state. The one piece of instance state it relies on is the JPush call, so `bindThree` also becomes static and takes a `Context`, calling `context.getApplicationContext()` itself. Going through the application context means an activity context can be passed safely, even though the JPush callback can outlive the screen. I could have moved the helper into a separate utility class, but keeping it beside the login screen that owns this flow is the smallest step. The doc comment will note that ChangeAccountActivity shares it.

The other success callback lower in the file calls `AppApplaction.login` and `bindThree` and never touches the history list. There it just needs the new context argument, `mContext`, which probably comes from BaseActivity; the password path passes the same field. I'm not changing what that path does. Wiring the account-switching screen up to the new method is a separate step that still needs a look.

The behaviour must stay exactly the same. Keep the `||` match on phone or email. Keep the `size() > 3` check that removes the first element before adding, which caps the list at four. The password is stored only when a new entry is created, and an existing entry keeps its old password. The order of steps also stays the same: session first, then history, then `distCode` and the alias. When the helper is called from another screen, the password must be the one actually used for that login.

Tests should cover these cases. Logging in with a known phone or email flips `isCurrent` to that entry alone and refreshes its `lastTime` without adding an entry. An unknown account is appended with its password as the current entry. With four saved accounts, the first one is dropped and the count stays at four. `distCode` and `HomeFragment.update` are set. The push alias passed on is "userId_" followed by `userIds`.